Our list adapters built on ReflectiveMultiTypeAdapter are inconsistent. Each one names its "which layout" and "which key" hooks differently: getItemKey/getItemViewType, getItemTypeOf, getItemType, getItemTag, typeOf/keyOf. They also depend on the multitype binder, view-holder and item classes. The base adapter now defines a single pair of hooks and expects binders from the shared recycler widgets. The history rx template adapter needs to follow that contract, with its binder and its item entity type aligned to the shared classes. It must keep compiling and keep showing the same history rows with the same keys.

The history rx template adapter overrides getItemKey and getItemViewType and casts every item to MultiTypeItem. It forwards to getHistoryItemKey and getHistoryItemType. Those return the item type plus "_" for the key and the raw item type for the view type. Its nested HistoryRxTemplateViewHolder extends ItemBinder, parameterised with BaseQuickAdapter2, ItemViewHolder and the history entity. Its bind receives an ItemViewHolder. Some other adapters on the same base override differently named methods, while SearchDrugAdapter and RxTemplateAdapter use the same getItemKey/getItemViewType pair. So the base contract is being unified, and this class has to follow it or it stops overriding anything.

The base's hooks are now getViewKey and getViewType. I rename the two overrides and keep their bodies as plain delegations. I switch the cast and the helper parameters from MultiTypeItem to MultiItemEntity, matching PlasterRxAdapter, PdPlasterListAdapter and WmPrescriptionContractor. The binder moves to BaseItemBinder with BaseViewHolder2 as its holder type, and bind takes a BaseViewHolder2. The other adapters move the same way, and SearchDrugAdapter still reads convertView and findViewById off that holder. So I expect bind's lookups to keep working, though BaseViewHolder2's API still needs a check.

I don't add a compatibility shim or keep the old names as aliases. The point is one vocabulary, and leftover overloads would just be unused methods that look like overrides. The key logic stays the same on purpose. Every history row still gets "2_", matching the existing comment. I also keep registerItemType with HISTORY_TYPE and the layout.

One risk is the cast. Whatever the caller puts in the list must implement MultiItemEntity, or getViewKey throws. YzSelectRxHistroyEntity probably needs to implement MultiItemEntity instead of MultiTypeItem. I have to confirm that, along with any other list item fed to this adapter. Callers and remaining references to the multitype package should be grepped.

A test should check that getViewType returns 2 for a history entity. It should check that getViewKey returns "2_", that the registered layout inflates, and that bind fills the row through BaseViewHolder2.